Several fields on the collage editing activity have names that mislead anyone reading the flip-photo flow. The dialog shown while a photo is flipped is called a font loader. The flag that records whether the flipped image was written to disk reads as if a photo had been picked. The tapped cell is called a filter item, and the brush size and the back and shadow colour adapters carry unrelated or filter-style names. Rename these fields so each name says what it holds, with no change in behaviour.

Today the flip task keeps a LoadingDialog in the activity's fontLoader field, and MediaScanTask2 hides it from there. The task sets isPhotoSelected to true after compressing the bitmap to a PNG file, and sets it to false in the catch. launchSavedImageTask then starts MediaScanTask2 only when imagePath is non-null and that flag is true. Otherwise it hides the dialog and shows "Flip Photo Failed !!". imagePath is assigned before the write, so it stays set even when the write fails. That makes the flag the only real success signal, and its current name hides this.

I'm doing a pure rename and not reworking the flow. loadingDialog describes the dialog's role wherever it is shown. flipSaved states exactly what the boolean tracks. In the activity, selectedFilterItem becomes selectedItem, because it is the tapped ImageItem and not a filter. unusedCounter becomes brushSize, and filterAdapter and filterSelector become backColorAdapter and shadowColorAdapter. These sit next to backColorGrid and shadowColorGrid, which is probably where they are used. The declaration-site renames are needed for MediaScanTask2 to compile. Other places that touch these fields, likely the brush size bar handler and the colour grid setup, still need a look so every reference moves together.

Nothing about the logic changes. The recycle of photoBitmap still happens whether or not the save worked, and the dialog is still hidden on both the success and failure paths. A test should pin down that a failed write leaves flipSaved false and shows the failure toast with the dialog hidden. It should also check that a successful write sets flipSaved and reaches MediaScanTask2, which hides loadingDialog.